Whether ads show in the main screen is decided by its own copy of the purchase check, separate from the one the always-on display uses for its trial. The two can drift apart. Ads should show exactly when the always-on display treats the trial as expired.

Today shouldShowAds in MainActivity builds its own DatabaseHelper. It reads the stored purchase values, decrypts them with AODActivity.decryptPref, and decides for itself whether a purchase is in force. Any exception means ads show. AODBasicActivity already has isTrialExpired for the same question, on the same values that PlayInAppActivity and RemoveAds write through AppSettings. Its documented behaviour also treats an exception, such as a missing or non-numeric value, as expired, and it records that in Crashlytics. Keeping two hand-written copies is the cause of the drift risk. I could move the logic into some shared helper, but isTrialExpired is already the one the display depends on. So I delegate to it.

Besides the updated doc comment, the only other change is widening isTrialExpired from private to package-private. That probably works because both classes sit in the same package, but I still need to check that. A side effect is that every check from the main screen now writes the stored value to the log, and failures also go to Crashlytics. A test should set up stored states for the permanent purchase, an in-date and a lapsed two-months purchase, and missing values, and pin down that shouldShowAds returns the same result as isTrialExpired in each.